The related-house list thumbnails load through an unclearly named helper, `d.a`, so readers can't tell what it does. They should show up clearly as cropped images with slightly rounded corners, matching the other listing and building cards. The call should read for what it does, keeping the existing `house_default_cell` placeholder.

Right now `RelatedHouseAdapter` loads each house's thumbnail from `house.getHousePhotoUrl(1)` through `d.a(context, url, image, R.drawable.house_default_cell)`. The name says nothing about how the image is treated, and the same single-letter helper shows up across several adapters and layouts. `ImageUtils` already has clearly named `showImage` overloads that take either a placeholder id or `RequestOptions`. I'm giving it a rounded-corner overload that takes a placeholder, applies it for placeholder, error and fallback, center-crops, and uses a shared corner radius of 4 dp. Routing this adapter through that overload makes the rounding explicit and keeps it in step with `RelatedBuildingsAdapter`.

I'm keeping the same context, URL, target view and `house_default_cell` drawable so only the helper changes. The import moves from `com.calrerel.common.image.d` to `ImageUtils`. The other adapters and layouts that call `d.a`/`d.b`, plus the other unclear helpers, also need switching to their named equivalents. A test should confirm that a null or bad URL still shows the default cell drawable and that the thumbnail comes out cropped with rounded corners.